The activities share a base class whose helpers have misspelled or unclear names: the title-bar layout accessor is called getPreviousmeatalBackgroundLayout, its show-the-bar call is setBackGround, and the network presenter field is mBsasep. Every screen repeats these names, so readers cannot tell what a call does, and new screens copy the confusion. The names should say plainly what they are, with screens behaving exactly as they do now: same title bar, same back button, same requests and request codes.

In this query-result screen, onCreate fetches the shared title-bar layout through getPreviousmeatalBackgroundLayout, calls setBackGround(true) on it, and wires the back listener to finish(). The name setBackGround says nothing about its effect; from how the screen uses it, it probably turns the title bar on. The three network calls go through mBsasep.post with request codes 4 (add favourite), 1 (query product) and 5 (remove favourite), and the comments note that returnData and returnErrorBody key off those codes. The names are the trouble, not the behaviour.

I am renaming in place rather than adding well-named aliases beside the old ones. Aliases would leave two spellings of every helper, and screens would keep mixing them. Because the accessor, the visibility setter and the presenter field all live in the base class and layout, every subclass has to move in the same step: the hot-information, login, register, user-agreement and profile-edit screens, plus others. The profile screen also uses the right-side text, colour and click setters that carry the same "Metal" naming, so those get plain names too. Any call site I miss fails to compile, so the build finds stragglers, though I still need to check reflection or XML that might refer to the names as strings.

The request codes, URLs and map contents must not move, since the reply handlers depend on them. A check should confirm that the screen still shows its title bar, that back still finishes it, and that add, query and remove favourite still reach the right branches by code 4, 1 and 5.